Unmarshalling fails when an xs:gYearMonth value carries a time zone, such as 2023-11Z or 2023-11+01:00. The XML schema allows this form, and senders use it. Such values should be read as the plain year and month, with the zone ignored, and not rejected.

Today YearMonthAdapter.unmarshal trims the string and hands it straight to Joda's YearMonth.parse. That parser expects yyyy-MM, so a trailing Z or ±hh:mm offset, which gYearMonth permits, probably makes it throw. A year and month has no meaningful instant, so I only need to drop the zone. The simplest fix is to strip a final Z or a [+-]hh:mm suffix with one anchored regex before parsing. Configuring a Joda formatter that accepts and discards an offset would work too, but the regex is short and reads the same in every adapter. The suffix is anchored at the end, so the '-' between year and month is never touched, and null still maps to null.

The same gap exists in the java.time OkresRaportowyAdapter and in LocalDateAdapter, so I give them the same stripping and update each class comment to say the zone is dropped. A test should unmarshal 2023-11+01:00 and 2023-11Z into the expected YearMonth values. It should also cover dates ending in Z and +02:00.